Two tests in DragInertiaTest each carry the same inline setup: a pointer down, five timed moves and then the start of inertia. They are the test that checks a fling slows down and stops, and the test that checks reset halts motion. The copies can drift apart. The fling should live in one place, so both tests drive the same gesture and the suite is easier to read and extend. Test behaviour stays the same.

Right now flingKeepsMovingSlowsDownAndStops and the reset test both do the fling by hand. Each calls beginDrag with a DOWN event at the origin. Each then loops five times, advancing 16 and calling updateDrag with a MOVE at i * 8f on x, and then calls beginInertia. The two blocks are identical, so a change to the gesture, such as its speed or step count, would have to be made twice. If someone missed one copy, the two tests would quietly be testing different flings.

I'll pull that block into a private helper in the test class that takes the DragInertia instance. Each test still builds its own inertia and registers its own listener on inertiaEvents before calling the helper. That order matters, because the listener has to be in place before beginInertia so that no early events are missed. The helper must keep the same calls to advance(16) inside the loop so that the velocity and timing stay unchanged. No production code changes. The existing assertions stay as they are: the move count and the decaying strength in one test, and the frozen count after reset in the other. They are still what pins down the behaviour.